The signage server address is resolved in two places: the REST client and the SignalR hub connection each read the signage.server property with their own copy of the default. These copies can drift apart and send the API and the hub to different servers. Both should always resolve one address, with the same override and default.

Today SignageApiClient builds BASE_URL by reading the signage.server JVM property, falling back to the default host, and appending /api/. SignageSignalRClient.connect() separately reads the same property with its own copy of the default and builds the hub URL from it. Two literals for one setting mean a change to the default in one place silently leaves the other pointing elsewhere. I'll expose the resolved server root once from SignageApiClient as an internal SERVER_URL and derive BASE_URL from it. connect() then uses that value instead of re-reading the property. I'm keeping it internal, not public, since only code in this module needs it.

The trailing-slash requirement still applies only to BASE_URL, so that comment stays with it. SERVER_URL is read once, when the object initializes. That is probably fine, but it means a property set after first use won't be seen. The hub path and the trimmed device code are unchanged. A test should set signage.server before first access and check that BASE_URL and the hub URL both start with that value.